When the game page reports a click that carries a clickType, the HybridJsCallController evaluates the value and then drops it, so the page never gets an answer. The caller should receive the clickType back through its callback. The controller also has to keep compiling now that AppScope has moved to a new package.

In reportWithClickType, the controller takes params, or returns if they are null. If the map contains "clickType", it calls map["clickType"].toString() and throws the result away, and then it notifies ListenerRegistry with the whole map. The page therefore gets no reply for this call. The CallBack interface in com.hello.game.container.service now exposes onSuccess and onFailure, and GameActionController already replies through callBack?.onSuccess. So I pass the clickType string to callBack?.onSuccess, using the same safe call, which quietly does nothing when no callback is set. The ListenerRegistry notification stays where it is and still runs whether or not the key is present.

AppScope now lives in com.cytavel.bundlelibrary.coroutine, so I update the import here. Other users of the old package probably need the same fix, and that still needs a check. One edge case: a key that is present but holds null. Calling toString() on it gives the text "null" rather than an empty string, and I leave that as it is. A test should check that, when clickType is present, onSuccess receives exactly that value. It should also check that when the key is missing, onSuccess is not called and ListenerRegistry is still notified.